Several places in the paper/SVIP flow call Guava's future helpers through single-letter names such as `Futures.h`, `Futures.g`, `Futures.j` and `MoreExecutors.a()`. Their meaning is unclear, and they probably do not resolve against the published Guava API. That makes the free-cost check and consume paths, and the other callers, hard to read and fragile to build. These calls should use Guava's standard, named future and executor methods everywhere, with the current behaviour kept. The wanted behaviour is: combine every future, transform results on the calling thread, and resolve immediate results at once.

In the free-cost manager, the check path chains `Futures.transform` with `FreeCostEntryUpdater` to build a cache entry's `pendingLoad`, and over `pendingLoad` with `BackupActionIconClickListener`. The consume path collects one `transformAsync` per eligible tab into `arrayList`, combines them with `Futures.h`, and hands the result to `FutureResolver` inside `CallbackToFutureAdapter.getFuture`. Every executor argument is `MoreExecutors.a()`. From the call sites, that is plainly meant to run the continuation on the completing thread, so I map it to `MoreExecutors.directExecutor()`. The continuations are light: building a `CheckResult`, updating the entry, or calling `consumeAfterCheck`. Running them inline is what the code expects. The comment about `requestContext2.consumed` being read right after `requestCheck` returns depends on synchronous marking during the check. A direct executor keeps that timing and adds no thread hop.

For the combiner I choose `Futures.allAsList` over `successfulAsList`. `FutureResolver` and, in the session code, `ListToBooleanFunction` treat the result as the full list of page or tab outcomes. `allAsList` fails as soon as any input fails, where `successfulAsList` would quietly put nulls in the list, so I take it to match the current intent. An empty `arrayList`, when no tab qualifies, still gives a future that completes at once with an empty list. I still need to check that `FutureResolver` treats an empty list as a valid `ConsumeResult`.

The same renaming is needed in the other callers. `PaperSession` needs `Futures.g(true)` changed to `immediateFuture` and `Futures.j` changed to `transform`. `ExportFlowController`, `PaperWebLoadingFlow`, `MultiImageCropWindow` and `CyleRioWindowManager` also combine futures through `h`. `TakePicPhotoListManager` calls `.a(...)` on the combined future, which should become `addListener`. Tests should check three things. The consume path should resolve once all tab futures finish and should fail if any one fails. The consumed flag should still be set synchronously when the check completes immediately. An empty page list should resolve to true.